The photo grid screen does not build against the Android support library. Its storage-permission check, the rationale dialog shown before asking for write access, and the view setup call in creation all use names that do not resolve. We want the grid to compile and behave normally: long-press "set as wallpaper" checks storage permission, explains why when needed with OK and Cancel choices, and the screen can be driven in Robolectric tests.

Right now the wallpaper branch of the long-press menu checks permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. The purpose of those names is unclear, and they do not match the public support API, so the class cannot compile. I will switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The two listener calls probably mean the positive and negative buttons, so I will use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, keeping the one shared listener that already handles both. The detail screen's identical dialog gets the same treatment, so the two stay consistent. I am choosing the standard builder over any wrapper so the test shadows can find the dialog.

In creation, `this.refreshState()` should become `this.initViews()`. That is probably the view-setup hook in `MivorioActivity`, and I still need to confirm it exists there with that name. The position is saved in `pendingMenuPosition` before the check, and the fallback to `ActivityCompat.requestPermissions` with request code 2 stays as it is. Tests should cover three things: with permission granted, the long-press applies the wallpaper directly; when a rationale is warranted, an `AlertDialog` appears with OK and Cancel; and the grid still inflates `R.id.recycler` after setup.